The shared colour values used across the UI are named in lower camel case, such as corSuperficie, corDestaque, corBorda, corTexto and corTextoFraco. That naming doesn't match how the project wants constant-like values to read. The palette should be referred to with PascalCase names, such as CorSuperficie and CorDestaque, in every screen and dialog. The server picker, update dialog, parental controls and account popup should all agree, and what appears on screen must stay exactly the same.

The server list item in ServidorItemContent colours its row through a set of shared palette values. corSuperficie is the background. corDestaque or corBorda draws the border depending on atual. The Dns icon is tinted with corDestaque or corTextoFraco, the CheckCircle icon with corDestaque, and the two labels use corTexto and corDestaque/corTextoFraco. These names are probably declared once in a shared theme or colours file and used from many composables. Their camelCase form makes them look like local variables rather than fixed palette entries, and that clashes with the PascalCase convention wanted for top-level constant values.

The fix is a pure rename. I won't add aliases or keep both spellings, because that would leave two names for each colour and the inconsistency would go on. The declarations get renamed wherever they live, which still needs a look. Every reference then follows: this file, DialogoAtualizacao (which also uses CorDestaque2, CorCard and CorErro), SecaoParental (which also uses CorFundo for the text field containers), PopupConta, and any other screen still using the old names. I have to be sure none of the old lowercase names remains, or the build breaks.

Behaviour must not change here. The clickable condition (!state.trocandoServidor && !atual), the "Servidor ${index + 1}" label, the "Conectado"/"Toque para usar" text, the sizes and the paddings all stay as they are. A successful compile is the main check. A screenshot comparison of the server item in both the atual and non-atual states would confirm the colours are identical.